The JSON parsers call JsonUtils by short names: a string with a fallback, the list of objects at a key, and the list of strings at a key. JsonUtils does not offer those names, so the parsers do not compile. Those calls should resolve and behave like the helpers that already exist.

JsonUtils already has the behaviour the parsers need. optStringOrDefault returns the string at a key, or the default when the key is missing or null. getObjectList and getStringList return the array entries at a key. Only the names differ from what the parsers call. I can rename the call sites or add the parsers' names to JsonUtils. Adding three thin static methods that delegate is smaller, keeps every existing caller of the long names working, and guarantees both names behave the same.

The JsonDateUtils helpers delegate to the same three methods in the same way, so the semantics stay in one place. The new methods return the raw List type that the originals probably also use. A test should check that optString returns the default when the key is absent and when it is JSON null, and returns the value when it is present. It should also check that objectList and stringList return the same entries as getObjectList and getStringList, including for an empty array.